The graph builder code refers to edges and labels through the unclear type names `EC` and `F`. This is true of the mapping context's handlers, resolvers and callbacks, and of the edge creator and graph builder around it. Anyone reading or extending this code has to work out what those types are, and the names don't match the documentation and method handles, which already say `IEdge` and `ILabel`. These signatures should use `com.syvoto.yfiles.graph.IEdge` and `com.syvoto.yfiles.graph.ILabel` throughout, so the API reads plainly. Runtime behaviour must not change.

Today `MappingContext` keeps three label handlers typed `BiConsumer<com.syvoto.yfiles.graph.F,Object>`. It also keeps an edge resolver typed `Function<Object,EC>` and four edge callbacks typed `k<Object,EC,Object>`, with matching getters and setters. Its two `register` overloads, one for builders and one for `d<TItem>` mappers, add the target to the shared `registered` set. Only when that add succeeds do they build three anonymous `W<U<F,Object>>` listeners. Each listener looks up its handler at event time and passes it `evt.ć()` and `evt.ċ()`. The logic itself is sound. The problem is that `EC` and `F` say nothing about what they are. Elsewhere, the `MA` handle strings in `EdgeCreator` already spell out `com.syvoto.yfiles.graph.ILabel`, so the signatures disagree with the text that describes them.

The need is readability and consistency. Edge types should read as `IEdge` and label types as `ILabel`, matching the names the documentation uses. Related files are being brought in line at the same time. `EdgeCreator`'s `create`, `createEdge`, `updateEdge` and `createLabelListener` change. So do `GraphBuilder`'s maps, listener lists and `edgeCallback`. `RotatingEdgeLabelModel` moves from `K`, `wA` and `wA.Ģ` to `ILabelModel`, `ILookup` and `ILookup.EMPTY`. Further files in the package probably need the same treatment, and I should search for every remaining reference before calling this done.

One option would be to keep the old names as a bridge, for example a deprecated `EC` that extends `IEdge`. Java has no type aliases, and generics are invariant. A `Function<Object,EC>` is not a `Function<Object,IEdge>`, and a `k<Object,EC,Object>` does not fit a `k<Object,IEdge,Object>` setter either. Every generic signature in this class would therefore break for callers anyway, and the bridge would only add a second name for the same thing. A clean rename of the types, done together across all the builder files so the package compiles as a whole, is simpler.

The places that are easy to miss are the fully qualified uses. The label handlers and listeners write out `com.syvoto.yfiles.graph.F` in full, inside the field declarations, the accessors, the anonymous `W<U<…>>` type arguments and the parameters of each overridden `ā` method. Those need to become `com.syvoto.yfiles.graph.ILabel` everywhere, or the anonymous classes' `ā` methods will not override correctly against their own `W<U<…>>` type arguments. The `EC` import is replaced by `IEdge`. In `GraphBuilder` the `edgeCallback` cast `(EC)` becomes `(IEdge)` as well.

Behaviour must stay exactly the same. `registered.add` still guards against double registration, and mappers and builders still share one set. Handlers are still read when the event fires, not when the listener is attached. A null handler at that moment still throws, as the existing comment warns. I don't intend to touch any of that. I am only changing types.

Compilation of the whole package is the main check. Beyond that, a test should pin down four things. Registering the same builder or mapper twice still invokes a label handler only once per event. Replacing a handler with `setCreatedHandler` after registration routes later events to the new handler. The handler receives the label and data item from the event unchanged. The edge resolver and edge callbacks accept and return `IEdge` instances produced by `EdgeCreator.create`.